The navigation content for the three routes (channels, vod, and epg/{playlistId}) calls its screens through short, meaningless names such as u_2.d, F2.f_2.e and Z4.l_2.d. Nobody reading the route switch can tell which screen each branch shows without chasing those classes down. The screen calls should read as the actual channel, VOD browser and EPG screens. Arguments and behaviour must stay exactly as they are, so the navigation code can be understood and maintained.

ScreenContent is a Function4 that switches on its kind. Kind 0 builds the channel route, 1 the VOD route, and the default branch handles epg/{playlistId}. Each branch remembers its callbacks and closes its replace group. Then it hands off to a screen composable behind an opaque name. The channel branch passes null, onOpenVod, onOpenSettings and the click callback to u_2.d. The VOD branch passes null and onBack to F2.f_2.e. The EPG branch passes the parsed intValue, null and onBack to Z4.l_2.d.

I'm pointing those three calls at descriptively named entry points: ChannelScreenKt.ChannelScreen in app.channels, VodBrowserScreenKt.VodBrowserScreen in app.screens, and EpgRowKt.EpgScreen in ui. The u_2 import goes, and the three new ones sit in their own groups, the two app ones after the android/androidx block and the ui one after the kotlin block, in the existing grouping style. I'm not wrapping them in a local helper or reshaping the branches. The surrounding files are getting the same rename treatment (TopAppBar, IconButton, Icon, Text), so direct calls keep this consistent and leave the composer and the remembered-value flow alone.

What has to hold is that each renamed target has exactly the same parameter list as before. That means keeping argument order, the trailing changed flag of 0, and the epg branch's int first. I still need to check that the renamed classes expose these as public statics and that no other caller still references the old names. A test should navigate to each of the three routes and assert that the right screen appears. For epg, it should also check that the playlistId from the back stack reaches the screen and that back navigation still fires onBack.